Tapping a push notification that points at a specific loan product only brings up the main screen, and the user never lands on that product. This happens both for notifications whose page value is "1" with a product pid, and for notifications of push_type "2", which carry only a product pid. The user should see the product's details screen open on top of the main screen, so that a campaign about one product leads straight to it. Notifications that open a web link should keep working as they do now.

In the receiver's click handling, when `page` is "1" the code checks `pageType` and then `pid1`, but both branches are empty, so `intent1` stays null. Only the main `intent` is started. The web case works because it builds a `WebViewActivity` intent with `click_action` as "url". There is also a branch for the other case of the enclosing condition, and it starts `intent` and nothing else. A push_type "2" notification with a `pid` therefore never gets a second screen anywhere.

I want the page-1 branch to build an intent for `LoanDetailsActivity` with the pid as the "pid" extra, and I want the same for push_type "2" with a non-empty `pid`. A small helper keeps the two cases from drifting apart. The `pageType` check goes away, because the pid alone is enough to choose the product. Starting the activities currently happens in two places, so I move it after the branching. There, `intent1` gets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS`, the main intent starts first, and the secondary intent starts after it. That way every path stacks any second screen over the main screen. I still need to confirm that `intent1` starts out null on every path and that `LoanDetailsActivity` reads its product from a "pid" extra.

An empty pid must fall back to the main screen alone. If both conditions match, the push_type "2" one wins, since it is checked later. Tests should pin down four cases: page "1" with a pid opens the details screen over the main screen, page "1" without a pid opens only the main screen, push_type "2" with a pid opens the details screen, and a notification with a `click_action` still opens the web view.